The select-ebook list adapter hides its list of ebooks, its click callback and the index of the checked row. Other code, such as tests or the screens hosting the list, needs to read that state. The goal is to make it readable from outside without changing how the list shows or marks selection.

SelectEbookRecyclerAdapter keeps ebooks, onItemClick and selectedPosition private. selectedPosition starts at -1 so that no row is checked, and it follows the index rather than the item. Nothing outside the adapter can inspect which row is selected or which list and callback it was given. The sister adapters get the same treatment: SelectIvySubjectRecyclerAdapter, SelectTestpaperRecyclerAdapter, GradeSystemAdapter and the report adapters. Those members move to public so that all of them stay consistent.

I am only dropping the private modifier and not adding getters or a snapshot copy. The other adapters follow the same pattern, and a wrapper would only add noise. One side effect is that selectedPosition becomes publicly writable. A caller that sets it directly will not trigger a rebind, so callers should probably treat it as read-only, and I still need to check whether any of them write to it. A test should cover three things: selectedPosition is -1 before any tap, it becomes the tapped index afterward, and the ebooks list is the same list the adapter was given.